Our fragments are stuck halfway between our own base-fragment helpers and the Fragmentation library's SupportFragment API. Depending on the screen, the host activity is reached through `activity`, `context` or `mContext`, and navigation goes through `startFragment`, `navigateTo` or `switchFragment`. Lifecycle hooks are just as mixed. This makes screens hard to read and easy to break whenever the base class changes. I want every fragment, the scene list included, to use the library's own names for the activity reference, for pushing and replacing fragments, for back navigation and for lifecycle hooks. What the user sees must not change.

The scene list fragment still uses the old base-fragment surface. It builds its `LinearLayoutManager` and `DividerDecorationBuilder` from the `activity` field. `onSceneCountUpdated` uses `activity.runOnUiThread(this::refreshScenes)` because the socket callback may arrive off the main thread. Navigation goes through `startFragment`. Sometimes that is called on itself, for `ReturnReasonFragment` from both the return-reason and suspend-info success callbacks. Sometimes it is called on `getParentFragment()` cast to `BaseFragment`, for `DesignInfoFragment` when progress is 2 or 4 and for `EditSceneFragment` with its `isEdit` flag. The base class is probably moving onto SupportFragment, so these helpers are the pieces that need to be renamed.

My plan is a direct swap. `activity` becomes `_mActivity` and `startFragment` becomes `start`, with the same receiver at every call site. I am not adding adapter methods to `BaseFragment` to keep the old names alive. That would keep both vocabularies around, which is the whole problem. It also matches what the other fragments are doing: `MyDraftFragment` moves from `navigateTo` to `start`, `MettingDirFragment` from `onBackClick` to `pop`, and `RedSongsListFragment` from `switchFragment` to `replaceFragment`. Keeping `getParentFragment()` as the target for the design and edit screens matters. Those screens have to land in the outer container's stack, not inside the child list. The return-reason screen stays started from this fragment itself, as it is today.

I leave the status logic alone. Progress 2 or 4 opens design info, 1 shows the return reason, 3 the suspend info, and anything else does nothing. Edit mode is still `getClient_statu_progress()==1`. This file does not override any lifecycle hooks in the lines I am touching, so there is no `initData` or `onFragmentResume` rename here. Other screens get those as `onLazyInitView` and `onSupportVisible`. One thing that probably still needs a look is whether `_mActivity` is valid when a late socket callback fires after the fragment detaches. The old `activity` field had the same exposure, so nothing new is introduced.

A test should pin down the navigation. Tapping a scene with progress 2 or 4 pushes `DesignInfoFragment` onto the parent's stack. The edit path opens `EditSceneFragment` in edit mode only for status 1. Both the return-reason and suspend-info successes open `ReturnReasonFragment`. A count update from a background thread refreshes the list on the UI thread, and the divider and layout manager still render as before.